The Robolectric tests share one JVM, but the app expects a fresh process each time it starts. Static state survives from one test to the next: the purchase helper and its billing service, the response listener, the first-launch flag, the staging switch, the audits database helper, the crash handler and its rate limits, and the JVM's default uncaught-exception handler. Tests therefore depend on the order they run in, and some have to patch that state themselves. The new account and purchase tests make this worse. Each test should start as if the app had just been launched, and leave nothing behind.

Today the base test class does one piece of cleanup. A static `@AfterClass` method stops the shared `ContentServer` once the whole class has run. Nothing else is reset between tests. `theServiceMessageShowsOnce` in `LibraryTest` works around this by setting `LorsaviaApplication.firstLaunch` back to true itself. That patch fixes one symptom. The other singletons still leak: `PurchaseHelper`, `ResponseHandler`'s listener, `BillingService.lorsaviaService`, the staging flag in `ServiceEnvironment`, the audits DB helper, and `CrashHandler`'s saved default handler and rate counters. The purchase-flow tests in the new `AccountsTest` touch most of these, so one test can leave a listener or helper behind that the next test picks up.

I will make the cleanup run per test. `stopServer` becomes an instance `@After`, so every test gets its own server, which subclasses probably start in their own setup. A second `@After` method puts the static fields back to the values a new process would have. I do this with `ReflectionHelpers` rather than adding reset methods to production classes, because the fields are mostly private and the reset is only a concern of the tests. `BillingService.lorsaviaService` and `ServiceEnvironment.setStaging` can be reached directly, so I use them directly. The audits helper is a nested class, so I look it up by its binary name with `$`. With this in place, the manual reset in `LibraryTest` can go, along with its now-unused import.

There are two subtle pieces. The first is `CrashHandler`'s `restrictions` selector. I keep its configured `RateRule` items and zero only `actionsTaken` and `frameStart`, so I don't rebuild rules whose settings I would have to duplicate. The second is that `CrashHandler` probably installs itself as the thread's default uncaught-exception handler and remembers the previous one. If the tests keep running, those handlers would chain one inside another. So I capture the JVM's handler once, when the class loads, and restore it after every test along with clearing `defaultHandler`.

A test should pin down that the tests pass whatever order they run in. In particular, `theServiceMessageShowsOnce` should still see exactly one message dialog without setting the flag itself. The purchase and sign-in tests should also pass whichever one runs first.